Taking a photo with the Camera option of the image picker attaches nothing to a task, and the same goes for the profile picture. The camera app saves the shot, but the app never gets it, so the user takes a photo and it vanishes without any message. Whether on a new task, an existing task being edited, or the profile screen, a photo taken from the picker's Camera row should appear in the media list (or as the picture) like a gallery pick does. Cancelling the camera should still add nothing.

Right now both pickers, ImagePickerFragment and ImagePickerTaskFragment, launch MediaStore.ACTION_IMAGE_CAPTURE with no output. The hosts, AddNewTaskActivity, EditTaskListViewActivity and NewHomeActivity, read only the result Intent's data. A plain capture intent gives back a thumbnail in extras at most, not a data URI, so data is null. The media branch then finds nothing to size or name. In AddNewTaskActivity the exception that follows is caught and thrown away, so the user sees no error at all.

My fix is to create a temp ".jpg" in the cache directory, wrap it with FileProvider under the package's ".provider" authority, and pass it as EXTRA_OUTPUT. Both pickers need the same handoff to their hosts, so I keep one static cameraUri in the ImagePickerFragment companion, which the task picker also sets. I add a takeCameraUri(resultCode) helper that returns it only for RESULT_OK and always clears it. Each host then uses data?.data when present and the helper otherwise. That way a gallery pick still wins, a stale camera URI can't attach to a later result, and a cancelled shot returns null. I considered reading the thumbnail bitmap from extras instead, but that gives a low-resolution image and doesn't fit the URI-based media lists. The provider authority and its file paths still need a look, because the cache directory has to be exposed.

The test should edit an existing task and tap the camera icon, then the picker's Camera row. It plays the camera's part: it writes bytes to the cache file named by EXTRA_OUTPUT and returns RESULT_OK with an empty Intent. It then checks that a media row whose name ends in ".jpg" shows up.